Several UI tests each keep their own helper for laying out a list and tapping one of its rows. There is one in the eSIM test bed, a private one in the watch message test, and probably others elsewhere. These copies are doing the same job and can drift apart. The tests should all reach a row the same way, through one shared helper, so that a fix to how rows are laid out and found lands everywhere at once.

Today ManageProfilesTest taps its second profile with EsimBed.tapRow. That helper calls GuardRules.layOut on the RecyclerView, then clicks the itemView of the view holder at the given position. WatchMessageTest has a private row helper that makes the same layOut and findViewHolderForAdapterPosition call but returns the view, so the caller can read its tag or child views, not only click it. Returning the row is the more general shape. So I'll rely on a shared GuardRules.row that returns the laid-out row view, and in this test call performClick on it. I'll drop tapRow from EsimBed rather than keep two entry points.

ConnectWatchTest and WatchMessageTest move to the same call. Here the TestAccount import is already unused, because field and waitUntil come in as static imports. So I'll remove it and import GuardRules instead. One edge case: asking for a row that isn't laid out still fails with a null holder. The existing waitUntil on the item count of 2 guards this test against that. The test itself still has to show that tapping row 1 starts the edit screen for that profile.